The user profile screen's events go through a type called UserAction2. The name is unclear and does not match the profile event type that the screen's content renderers already declare. The top bar, header, view model, component and renderers should all use one clearly named profile event type. Behaviour should stay exactly the same: back navigation, follow, the overflow sheet, bio expansion, stories and post clicks. Readers should no longer have to work out how two names relate.

Today UserProfileTopBar and its private TopBarActions take obtainEvent typed as (UserAction2) -> Unit. While uiState.loading is true, the bar shows the shimmer title placeholder with no actions, and the navigation click still emits UserAction2.Back. Otherwise it shows the real title, a follow button only when the follow state maps to an icon, and an always-present overflow button that emits ShowBottomSheetAction. The renderer extensions elsewhere are declared on ((app.core.UserProfileEvent) -> Unit) but invoke it with UserAction2 values. So the code uses two names for what is probably one concept, and it only holds together through some aliasing or mismatch that still needs a look.

I could add a typealias or an adapter lambda at the boundary, but that keeps the opaque name alive and spreads the confusion further. Using UserProfileEvent everywhere is cleaner. That means changing the parameter types in this file and the emitted values Back, OnClickFollow and ShowBottomSheetAction, plus the comment that names the Back event. The view model's onEvent branches, including the recursive OnClickUnfollow dispatch, also change. So do UserProfileHeader and ProfileHeaderRow, the component's bindChild wrapping of BottomSheetAction, and the renderers. The type's own declaration probably needs the same rename.

This should be a pure rename. A test should confirm that each top-bar click still emits the same event case as before. It should check that the loading state emits only Back and shows no actions. It should also check that the follow button still appears only when the follow state maps to an icon.